Three problems on the seller ad screen. If video or image processing fails, the "图片处理中" loading indicator stays up forever. When an existing ad is loaded for editing, its date appears but the area list for that date does not load. The processor's callback can also still reach the activity after it is destroyed.

In the `onFailure` branch of the processing callback, the code posts `showLoading("图片处理中")` again onto `iv_ad_pic`. It should hide the indicator, so a failure currently leaves the user stuck behind the spinner. Calling `dismissLoading()` there fixes this. The success path presumably already dismisses the indicator, but I should check.

The callback on `VideoProcessor.getInstance(mContext)` is held by a singleton. If processing finishes after `onDestroy`, it would call back into a destroyed activity and touch its views. It probably also keeps the activity in memory. I'll clear it with `setCallback(null)` next to the EventBus unregister.

When existing ad data fills in `tv_ad_time` from `time`, the code never sets `selectedTimeStamp`. It also never calls `getAreas`, so the areas stay empty until the user picks a date. I'll set `selectedTimeStamp = time.toLong()` and call `getAreas(selectedTimeStamp)`. The display multiplies `time` by 1000, so `time` is in seconds, and I still need to confirm that `getAreas` expects seconds too.

A test should cover three things: a failure dismisses the loading indicator, loading an ad triggers an area fetch for its date, and a callback arriving after destroy causes no crash.